The Robolectric test helpers for the rider app are hard to reuse and to read. The rider helper lives in the test package next to the tests, so other test code can't share it. It mixes too much: the seeded rider, waiting on the main looper, the simulated locks, and ending a ride. Some of this is reached through a rider instance even though it needs no per-test state. I want the shared test support gathered in one testing package with each concern in its own clear place. The scan-unlock tests and their siblings should keep checking exactly what they check today.

Today the scan-unlock test calls helpers with no import. That means Rider sits in the same package as the test classes. Rider carries four kinds of help. It has static waits: `Rider.waitFor(condition)` and `Rider.pass(millis)`. It exposes the simulated locks through an instance field, as in `rider.locks.get("ba0eb38b6").setVoltage(3.30)`. It ends a ride through an instance method, `rider.endRide(ride, bike)`. It also queries the app, with `Rider.text`, `Rider.dialogWith` and `Rider.serverRide`. The Push, ManualUnlock and Ride tests use the same helpers the same way. RideTest already imports Host from `com.prinonia.mintbike.testing`, so a testing package exists, but the rider half of the support does not live there.

The cause is growth by accretion. Waiting for the looper to reach a condition has nothing to do with the rider, yet every test spells it `Rider.waitFor`. The locks belong to the simulated phone, not to one rider object. Ending a ride only needs the riding screen and the bike number. I plan to put Rider into the testing package beside Host, with static helpers where no instance state is used. The polling helpers go to a small `Waits` class, as `Waits.until` and `Waits.pass`. The lock registry becomes host-wide state reached as `Host.LOCKS`. Rider keeps the instance parts that hold per-test state: `main()`, `next`, `ride`, `asked`, and the started screens.

A thinner option would be to just move Rider and leave its shape alone. That keeps `Rider.waitFor` reading as if waiting were a rider action, and the lock registry tied to an instance that has no reason to own it. Splitting along these lines also lets the map lookup become one helper, `Rider.map(activity)`. The ManualUnlock and Ride tests currently repeat `((MapView) x.findViewById(R.id.bmapView)).getMap()` themselves.

For ScanUnlockTest the edits are mechanical. It adds imports for Host, Rider and Waits. Every waitFor becomes Waits.until and every pass becomes Waits.pass. The voltage tweak goes through Host.LOCKS, and endRide becomes a static call. The other test classes get the same treatment, plus dropping their now-unused MapView imports.

There are a few edge cases to check. `Waits.until` and `Waits.pass` must behave exactly like the old helpers, with the same looper idling and the same give-up behaviour. Otherwise the timing-sensitive steps can flip. One is the 30-second overtime check followed by `Waits.pass(2000)` while the free locks stop being heard. Another is the loop over error toasts. The lambdas there capture `error`, which is fine because the loop variable is effectively final. Once the lock registry is host-wide, the voltage set to 3.30 on ba0eb38b6 could leak into later tests. I need to confirm that Host's setup rebuilds or resets the locks before each test. A static endRide must not rely on the screens list an instance used to track. If it still needs teardown of those controllers, I'll have to look at that again.

No new assertions are needed. The test is that the existing suites still pass unchanged in meaning. The scan path should still show the unknown-number toast and the low-battery toast. A bike out of reach should still time out after 30 seconds, and closing the dialog early should still leave the server ride at "0". With Bluetooth off, the rider should still be asked to enable it. The push, manual-unlock and ride tests keep their outcomes too. If any of them turns flaky, the waits or the lock reset are where I'd look first.